The add-course screen has several small problems. Tapping the picture only checks storage permission, so if storage is granted but the camera is not, the user is never asked for the camera. Tapping the description toggles the soft keyboard, so it can close when it should open. A sign-up start can be picked after an already chosen sign-up end or class start, and a class start after an already chosen class end. When image compression fails, the user sees nothing. Each case should either behave correctly or give the user clear feedback.

Right now the picture click handler checks only WRITE_EXTERNAL_STORAGE before calling rxPermissions.request with both storage and camera. The comment above it already says so. If storage is granted and camera is not, the check passes, no request is made, and the camera flow probably fails later. I'll check both permissions and request when either one is missing. Since RxPermissions emits true only when every requested permission is granted, the rest of the flow stays as it is, and I'll update the comment to match.

The description field gets focus and then calls toggleSoftInput. That flips the keyboard state, so if the keyboard is already open, the tap closes it. What I want is "show the keyboard for this field". showSoftInput on etDescription with flags 0 does exactly that, and it ties the request to the view that just took focus.

In the date callback, case 1 (sign-up start) stores the value with no checks at all. Case 3 (class start) compares only against TextSignUpFrontLong. So a user can set the sign-up end or class start first and then move the sign-up start past them. I'll guard case 1 on two things. If TextSignUpAfterLong is set and the new value is later, it shows "报名结束时间不能早于开始时间". If TextClassBeginsFrontLong is set and the new value is later, it shows "上课时间不能早于报名开始时间". Only when both pass does it store the value and fill editTextSignUpFront. Case 3 gets one more check against TextClassBeginsAfterLong, with "上课结束时间不能早于开始时间", placed after the existing sign-up-start checks. The null checks matter because these fields are boxed Longs and may not be picked yet. Equal values are allowed, since every comparison is strict. Case 3 still does not compare against the sign-up end, and case 2 stays as it is. Rejecting the new value, rather than clearing the other fields, keeps the user's earlier choices intact.

When Luban compression fails, onError only logs. The user picks an image and nothing happens. I'll add a toast asking them to choose again. I'm using the toast helper, which probably comes from BaseActivity, and that's worth confirming.

For tests, these are the cases to cover. Sign-up start after an existing sign-up end is rejected and leaves editTextSignUpFront unchanged. Sign-up start after an existing class start is rejected. Class start after an existing class end is rejected. Equal timestamps are accepted everywhere. With camera denied and storage granted, tapping the picture triggers a permission request. Tapping the description while the keyboard is already open keeps it open.